The checklist view model keeps the checklist that the user picked on the list in a field called brideVexState. The name says nothing about what the field holds. Because of that, a separate Kotlin extension exists only to read it back as `selectedChecklist`. The list fragment and the check-before-drive test both touch the unclear name. I want the view model's own field to be named for what it holds, so every caller uses one clear name.

Today ChecklistViewModel holds a SingleLiveEvent named brideVexState. onItemChecked and onStartCheck both read it and cast the value to ChecklistWrapper. The Javadoc on onStartCheck also refers to "brideVexState" as the chosen checklist. In a Kotlin helpers file, an extension property `selectedChecklist` casts brideVexState to SingleLiveEvent<ChecklistWrapper> so callers can use a readable name. The field's name is unclear, and there are two names for the same thing. ChecklistListFragment observes brideVexState directly, while the extension offers the other name.

I will rename the field itself to selectedChecklist and update both read sites and the Javadoc. That makes the extension a name clash and redundant, so I delete it along with its now-unused SingleLiveEvent import. I am not keeping the extension under a new name. A Kotlin member beats an extension of the same name, so keeping it would only leave dead code.

The field is still a raw SingleLiveEvent, so Kotlin callers lose the typed view that the extension gave them. Assigning a ChecklistWrapper still works. Reads in Kotlin may need a cast, so any other users of the old extension still need a look.

The fragment's observer moves to selectedChecklist. CheckBeforeDriveTest sets selectedChecklist before onStartCheck and should still reach CheckState.STARTED and accept onItemChecked, which pins down that the renamed field is the one the check reads.